When a MUX connection's reader falls behind its sender, the sending side currently fails. Once the connection's buffer queue fills, storeBuffer throws a RuntimeException carrying FND0092, and the frames are lost. A sender that writes a large payload before the other end starts reading, for example a few hundred kilobytes in 4096-byte frames, should deliver every byte in order. It should not crash the connection. A slow reader is normal, so the connection must apply back-pressure rather than treat it as an error.

Today storeBuffer checks whether (queueEnd + 1) % MAX_BUFFERS equals queueStart. It does this once without the lock and again inside synchronized (bufferQueue). If the queue is full it throws FND0092, and the second check also prints "Queue overflow". So the ring of MAX_BUFFERS slots is a hard limit, and any burst beyond it breaks the connection. The reader side takes a buffer by clearing bufferQueue[queueStart] and advancing queueStart, but it never signals anyone.

I want the sender to block instead. Inside the bufferQueue lock it loops while the queue is full and waits on bufferQueue. The reader calls notifyAll each time it frees a slot. Dropping the unlocked pre-check is right because it reads the indices with no synchronisation. A blocked sender must not hang forever once the connection is dead, so the loop needs a way out. If remoteClosed or pipe.isClosed is set, it releases the buffer and returns. The close path, which nulls connections[localId], sets a new remoteClosed flag under the bufferQueue lock and calls notifyAll so waiters wake. If the waiting thread is interrupted, I restore the interrupt flag and still throw FND0092, since I can't simply drop the frame silently. I should check whether anything else that closes the pipe also needs to notify bufferQueue; otherwise a waiter only notices pipe.isClosed when some other notify wakes it.

For the test, I first move the "Hold" service registration out of serviceReadEndsWhenTheClientCloses into a small helper that returns the queue of served sockets. The new test sends 150 frames of 4096 bytes, which is more than a connection queues, from a separate thread. It sleeps before reading so the queue really fills. Then it reads everything with readSafeBytes and compares the bytes, which pins down both completeness and order.